Building a CustomAlertDialogFragment takes a cryptic constructor argument and calls that speak of positive/negative text and a bundle. Callers and tests think in terms of primary and secondary buttons, request extras, a single labelled button, or an explicit two-button dialog. The builder should accept that vocabulary, producing identical dialogs.

Builder already exposes setPositiveText and setNegativeText as thin delegates to setPositiveButton and setNegativeButton, plus setBundle and singleButton, which writes ARG_SINGLE as true. The FaqAdapter call site constructs it as new Builder('\0'), and what that char means is unclear. Since Builder declares at least one constructor, Java generates no implicit no-argument one, so I add an explicit empty public constructor. The rest follows the existing alias pattern: each new method other than withNegativeButton only delegates, so both spellings write the same args and there is one source of truth.

setButtonText sets the positive text and then calls singleButton. withNegativeButton writes ARG_SINGLE as false. Both write the same key, so whichever runs last wins, and a test should pin that ordering. I still need to check that the fragment really labels the negative button "cancel" when no text is set, as the doc comment claims. Tests should confirm that each alias yields the same arguments as the method it wraps, and that setButtonText leaves ARG_SINGLE true.